In the driver statement list, the "alive" group stays visible on rows where it does not belong. A row of the second kind can show it just because a recycled view from the first kind already had it visible, or because of its initial layout state. It should show only on rows of the first kind and be hidden on all others, so every row displays consistently.

In StatementDriverListAdapter's item binding, the first branch sets groupDiscount, groupAlive and groupReturn to VISIBLE. The other branch formats tv_return from the unit, price and the money from AndroidUtils.getMoney, then decides the discount group from the parsed quantity. It never touches groupAlive, so that group keeps whatever state it had from the layout or from a recycled holder. The existing comment says exactly this. RecyclerView reuses views, so a row bound by the first branch and then reused for the second keeps groupAlive showing.

The fix is to hide groupAlive explicitly in the second branch, next to the tv_return setup, and to update the comment so it says the group is now hidden there. I am not changing the layout default, because that would not cover recycled holders. An explicit set in each branch is the usual rule for adapters. A test should bind a first-branch item, rebind the same holder with a second-branch item, and check that groupAlive is GONE. It should also check that a fresh second-branch bind hides it.